The overlay-permission toast in DGAppFragment looks up its text by a bare numeric resource ID, as do several other screens. Those numbers silently point at the wrong string or crash once resources shift. Every lookup should use a named resource reference instead.

In DGAppFragment, when overlay permission is missing, the code shows a toast whose text comes from DeviceSecurityUtils.getStringResource(2131821243). It then opens the ACTION_MANAGE_OVERLAY_PERMISSION settings screen for our package and schedules overlayPermissionChecker after 1000 ms. The literal ID only matches the string we want as long as resource numbering stays exactly the same. Any added or removed resource can reassign it, and the compiler would never notice. I'll switch it to R.string.grant_overlay_permission_alert_tip and leave the intent, the request code 0x01c8 and the delayed check as they are.

Rewriting getStringResource to accept names would be the heavier option. Using generated R constants keeps the call signature and gets compile-time checking. The same literal-ID pattern needs converting in MainActivity (strings, drawables, layout, menu), DGMoreFragment and RecordObserver, which needs an R import. There are probably more elsewhere. A test should confirm the toast shows the intended overlay-permission tip text.